Several Robolectric test classes each carry their own copy of the same device setup. One piece reads the message off the app's latest alert dialog. Another registers a fake dialer app that answers ACTION_DIAL intents for tel: numbers. The copies have already drifted. Some wait for the dialog and some do not. Some dismiss it and some leave it open. A later check can therefore read a stale dialog. I want one shared, consistent way to read and close the app's alert and to install a dialer, used by LinksTest, FreeTaxPrepTest and StayConnectedTest.

In LinksTest, dialingNeedsADialer reads ShadowDialog.getLatestDialog() directly and asserts that it is not null. It then takes the message TextView by android.R.id.message, without waiting for the dialog to show and without dismissing it. It then builds a ComponentName and an IntentFilter for ACTION_DIAL with the tel scheme and the default category, and registers them through ShadowPackageManager. FreeTaxPrepTest and StayConnectedTest each have a private alert() that awaits a showing dialog. Only StayConnectedTest's version dismisses it; FreeTaxPrepTest dismisses by hand at one call site only. Both classes repeat the same dialer registration.

Stub already exists as the shared test helper: it starts the stub server and has await. I am adding a static alert() there that awaits a showing dialog, reads the message and always dismisses the dialog. I am also adding installDialer(), which does the package-manager registration. I prefer putting them in Stub over a base test class, because FreeTaxPrepTest and StayConnectedTest already depend on Stub and these tests have no common superclass. Dismissing inside alert() matters because ShadowDialog.getLatestDialog() keeps returning the last dialog. Without a dismiss, a second alert() call could return the old message at once. The manual dismiss in FreeTaxPrepTest then becomes redundant and goes away.

dialingNeedsADialer now gains throws Exception, since alert() can throw InterruptedException. It no longer needs assertNotNull, TextView, ShadowDialog, or the dialer setup imports, but it still needs ShadowPackageManager for pm. The test still checks that with no dialer the unavailable message appears and no activity starts. It also checks that after installDialer() the next started intent is ACTION_DIAL. Other callers of the old private helpers, for example further down StayConnectedTest, probably need the same switch to Stub.alert(); I should check them all.